A plain loop iterator in the experimental-models switch composable is named `PathBuilder`. The same misleading name appears in several other files. It suggests a graphics path builder and confuses readers. The loop variable should have an ordinary iterator name, with behavior left unchanged.

In this composable, the else branch iterates over `GeminiTextGenerator.EXPERIMENTAL_MODELS`, cast to a List, with a raw `Iterator`. Each element is cast to a String `model`, and each one drives a full-width row. The local holding that iterator is called `PathBuilder`. The name has nothing to do with what the variable does, and it reads like a type name because of its capital letter. The same stray name appears in other loops across the codebase, such as in DhikrUtils, RemoteDataHandler and the abstract decoder. So I am doing a consistent rename to `it3`, which fits the `it`/`it2` style nearby, rather than giving each loop its own descriptive name.

This is a local rename only. The iteration order, the casts and the skip logic (the `intValue2 & 17` check) stay exactly as they are. The one risk is a shadowing collision if another `it3` is already in scope in this lambda, so I need to check that before renaming. A test would only need to confirm that one row still renders per experimental model.